The class that carries a find_nodes reply is called `ListHolder`. The name says nothing about what it holds. Readers of `DhtMessageHandler`, `BootstrapTask` and `PeerLookupTask` cannot tell from the type that it is a nodes reply. It should be renamed to a name that describes its purpose. Behaviour must not change.

Right now `DhtMessageHandler` handles a response carrying "nodes" in this order. It parses the node string with `parseNodes` and wraps the list in a `ListHolder` with the constant 7 and the responder's `InfoHash`. It removes the pending query and looks up the `DhtListener` callback. The listener method `onNodesReply` already takes this type, so the type's name is the odd one out. I'll rename the class to `NodesReply` in the common package. That is a plain rename, not a new wrapper or a subclass, because keeping the old name alongside would keep the confusing name around.

Every import and signature has to follow. That means the handler, the `onNodesReply` overrides in `BootstrapTask` and `PeerLookupTask`, and probably the `DhtListener` interface itself, plus any other users I find with a search. The constructor arguments and the handler logic stay as they are. No new test is needed beyond compiling and the existing reply-handling tests passing unchanged.